Server addresses are hard-coded as literal strings in many places across the app: the login token check, the OSS settings, the IM quick-reply and TRTC calling providers, the Retrofit base URL, and the agreement download. Because of this, the backend cannot be redirected, for example to a test or staging server, without editing every call site. Every outgoing host should resolve through one place so it can be switched consistently.

In this class, the islogin token request builds its endpoint from a literal host string twice. The first copy goes into text1, which is only logged. The second copy is passed to Request.Builder().url. I'll wrap both literals in ServerHost.url(...) and add the matching import. That keeps the logged URL identical to the one actually requested. I'm keeping the existing literal as the argument, so the default behaviour probably stays as it is and only changes once ServerHost maps the host elsewhere. The path suffix, headers, sign and body stay untouched.

The same treatment has to reach every other hard-coded host, or the switch is only partial: OssManager's endpoint, auth and CDN URLs, the TRTCProvider and QuickReplyRequestProvider base strings, and RemoteDataManager's Retrofit base URL. The agreement download is harder. Its absolute URL sits inside a @GET annotation, which needs a compile-time constant, so a runtime lookup cannot go there. Instead it becomes a bare @GET with a @Url parameter, and the caller passes in the resolved, already percent-encoded URL. Several of these values sit in field initialisers, so they resolve once when the class or instance is initialised, not per request. I still need to check whether ServerHost is expected to change at runtime. A test should pin down that both islogin URLs match, and that each URL resolves to its original value when no override is set.